In the spot-the-item and pick-the-odd-one games, pausing and resuming the activity while a round's reward animation is still playing (for example after switching apps or turning off the screen mid-round) leaves the game in a broken state. The round transition either doesn't finish or leaves stray views behind, so progress stops growing and the game never reaches its six-round end. A pause and resume at that moment should be harmless: the animation should finish and the game should move on normally. The tests should cover this.

Today the game tests build SpotTheItemActivity and PickOddOneActivity with setup() and keep only the activity, so they never move through the lifecycle after creation. A correct tap plays "correct.mp3", spawns particle views in android.R.id.content, and advances the progress bar by one step a few frames later, driven by Frames.run. In that flow nothing stops or restarts the frame-driven work, so the tests miss what happens when onPause/onResume fires while particles are in flight. Probably the activities cancel or drop their pending frame callbacks on pause and don't reschedule them on resume. That would explain the progress width sticking and the particle views staying in the content view.

I'll make the activity code survive this, which lives in other files, and pin it down here. Each test needs to hold on to the ActivityController rather than call get() straight away, so it can call pause().resume() at the risky moment. In the spot-the-item test that moment is right after Frames.run(1) shows the particles have appeared. After the pause and resume, the remaining Frames.run(5) must still end with the progress at one step and the content child count back to its original value. That means particles get cleaned up and the transition completes. In the pick-the-odd-one test I cycle the lifecycle once, in round 1 right after the correct click and before Frames.run(4). The per-round assertion that the width equals step * round then checks both that round and all later rounds.

I pause only once per test rather than every round. That keeps the other rounds as a baseline and isolates the resume behaviour. The rest of each test stays as it is, including the wrong-tile checks, the muted-volume preference and the end after six rounds, so any regression shows up as a lifecycle problem and not as a change in game rules.